Right now, asking DialectFactory for "oracle", "postgresql" or "sqlserver" returns the MySQL dialect. That happens whether the request is by name or is worked out from a JDBC URL. Those databases then get MySQL-style paging SQL. Each of these names and URLs should resolve to its own proper dialect.

The static block in DialectFactory registers only "mysql". Any other name falls back to MySqlDialect. getDialectByUrl already tells oracle and postgresql/postgres URLs apart and asks for "oracle" or "postgresql". Because those names were never registered, the request silently turns into MySQL. So an Oracle database gets "LIMIT offset, limit", which it cannot run. The fix that fits the code is to register OracleDialect, PostgreSqlDialect and SqlServerDialect in the same static block. Changing the URL mapping would not fix the names. I also need to correct the two comments that say these names resolve to MySQL.

The fallback for unknown names such as "db2", or an H2 URL, should still be MySqlDialect. Lookup should stay case-insensitive, so "MySQL" still works. A test should check name lookup, URL lookup (mariadb, oracle, postgresql, sqlserver, h2) and custom registration. It should also check each dialect's limit SQL. That includes SQL Server adding ORDER BY (SELECT NULL) when the query has no ORDER BY.